Each one-shot location request with a positive timeout creates a new single-thread executor to run the timeout, and that executor is never released. Its worker thread lingers after the timeout finishes, so repeated requests pile up idle threads. The thread should be released once the timeout completes.

Right now, when `isOneShot` is true and `timeout` is positive, `LocationFetcher` calls `Executors.newSingleThreadExecutor().execute(new TimeoutRunnable(timeout, this, callback))` and throws the executor reference away. Nothing ever shuts that executor down. A single-thread executor keeps its worker alive waiting for more work, so every timed one-shot request probably leaves one more idle thread behind. Over many requests that adds up.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the submitted `TimeoutRunnable` run to the end and only refuses new tasks, so the timeout behaves as before and the thread exits once it finishes. `shutdownNow()` is the wrong choice because it would interrupt the pending timeout. A single shared executor would also work, but that is a larger change in how the thread's lifetime is managed.

A test should pin two things. The timeout callback still fires after `timeout`. Once it has fired, no worker thread is left running.